In GroupMasterSetActivity, the method that destroys the room is named fetchGroupInfo, and the field holding the task is named groupInfoTask. The names say the code reads group info when it actually disbands the room, which misleads anyone reading the confirm dialog or callback code. The names should match the real behaviour.

Right now fetchGroupInfo builds a RoomDestroyTask with a DeleteGroupCallback, the roomId and the type, stores it in groupInfoTask, and executes it. ConfirmDialogListener calls it when the user confirms. Its Javadoc even claims that confirming "fetches the group info again". DeleteGroupCallback reads context.groupInfoTask.getResult(). The code behaves correctly. The trouble is that the names come from a different operation, and anyone following the confirm path would expect a read rather than a deletion. I'll rename the method to destroyRoom and the field to destroyTask, because those names describe what RoomDestroyTask does.

This is only a rename, so it has to reach every caller. ConfirmDialogListener.onClick and DeleteGroupCallback.doInflate both need updating, and so do the Javadoc comments that name the old identifiers. I still need to search the project for any other references to fetchGroupInfo or groupInfoTask. The log message in DeleteGroupCallback also mentions fetching member details, and it can stay for now. No test should see a change in behaviour: confirming should still run the destroy task, and the callback should still get its result.